Several bottom-sheet tab fragments import Material's tab classes under made-up local aliases: the tab-selected listener as `Named`, the tab as `TabModel`, and the mediator as `TabMediator` or `TabPagerMediator`. Because of these aliases, a reader has to go back to the imports to learn that an object implements TabLayout's listener or that a lambda gets a TabLayout tab. The same class also carries different names in different files. The tab code should use the library's real names so it reads the same everywhere and can be searched, with no change to how the tabs behave.

In this fragment, the `tabLayout` listener is declared as `object : Named`, and its three callbacks take `TabModel?`. The `TabMediator(...)` that links `tabLayout` to `viewPager2` is also built through an alias, and `bindTabTitle` takes a `TabModel`. All three names are import aliases for `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayoutMediator`. The compiler treats them the same as the real names, so nothing is broken at runtime. The trouble is readability. `Named` says nothing about what it is. The mediator is called `TabMediator` here but `TabPagerMediator` in other tab fragments, so a search for `TabLayoutMediator` misses these call sites.

I could rename the aliases to something clearer, but any alias still keeps the real type one step away. The simpler route is to import `TabLayout` itself, which makes `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` reachable as nested names, and to import `TabLayoutMediator` directly. I prefer the qualified `TabLayout.Tab` over importing `Tab` bare. Inside a listener, a bare `Tab` is ambiguous, and the qualified form matches how the Material docs write it. This also removes one import line from each file.

The listener bodies stay as they are: the `lastIndex = -1` start value, the null checks on `tab`, `setText` with the span-built text, and the empty `onTabReselected`. Only type names change, so override signatures must still match the interface exactly, with the nullable `TabLayout.Tab?` parameters unchanged. The mediator lambda still calls `bindTabTitle(tab, position)` and `attach()` as before. I need to confirm that nothing else in each file still uses the old aliases. A leftover `TabModel` anywhere would stop the build. The same edit applies to the sibling fragments, including `PandaExpressionTabFragment`, `AIToVoiceTabFragment` and `BackgroundTabFragment`. Other files in the project probably use the same aliases too, and each of them still needs a check.

Behaviour does not change, so a clean compile is the main check. Beyond that, a quick UI or instrumentation test of one of these sheets should confirm three things. Tab titles still come from `elementTabList` in order. Selecting a tab still restyles its title and the unselected one. The first selection, with `lastIndex` at -1, only notifies the new page.